The ad-click analytics code in HomeFragment and several other fragments refers to its HTTP library through short, unclear type names such as l, m, n, o and t. This makes the request handling hard to read and review, and it ties the build to those names rather than to the library's published API. The code should use the Volley library's public types and methods directly. The analytics behaviour must stay the same: each ad click still sends one request to the configured IP URL and records the result exactly as it does today.

HomeFragment has three ad-click paths: Facebook's onAdClicked callback, and two other handlers that first bump a counter through AppUtils.ClEditor or AppUtils.ClEditorFB. Each path builds a request queue with m.a(getContext()) and creates a fresh analyzer reference with AppUtils.refAnalyzer.a(deviceId).a(). It then sends a string request of type l to AppUtils.urlip, using an o.b<String> success listener and an o.a error listener whose onErrorResponse takes a t and does nothing. On success, the listener attaches a p value listener to analyzerDatabase, and that listener writes the record.

The trouble is only with naming. l, m, n, o and t are unclear identifiers, and a reader has to work out from usage that they are a string request, a queue factory, a queue, the response-listener holder and an error type. Their shape matches Volley closely, so I can map them one to one. l becomes StringRequest, m.a becomes Volley.newRequestQueue, and n becomes RequestQueue with its a(...) call turned into add(...). o.a and o.b become Response.ErrorListener and Response.Listener<String>, and t becomes VolleyError. StringRequest keeps the same argument order, so every constructor call stays put: URL, success listener, error listener.

I am keeping this to a straight rename and not pulling the three near-identical blocks into a shared helper, even though the repetition invites it. The same pattern shows up in PpvListFragment, FavouriteFragment and PopularFragment. If I change structure and naming in one pass, it becomes harder to confirm that nothing in the flow moved. So the queue creation, the analyzer reference and the listener bodies keep their current place and order. The p listener and the e_2 type are outside this task and stay as they are.

Beyond this file, every fragment that imports the com.a.a types has to switch at the same time. The build setup probably needs Volley declared as a dependency so these imports resolve, and I still need to check that. I also need to search the project for any remaining com.a.a imports or calls to m.a, because leftover ones would break the build once the old types stop being referenced. The empty error listener has to keep its semantics, so a failed request still writes no record.

A test should check the unchanged behaviour of each click path. One click should produce one request to AppUtils.urlip. A successful response should lead to one record under a new analyzer child. An error response should write nothing. The ClEditor and ClEditorFB counters should increase whether or not the request succeeds. A compile-level check that no com.a.a imports remain in the fragments would catch any file that was missed.